The account-switching screen is out of step with the rest of the game UI code. The shared event and helper code now uses one vocabulary for cloud events: whether a request failed, what data it carries, and whether it should keep propagating. Panel handling and string lookup are being unified the same way, and the compose-topic and score-submission screens are already moving over. This screen still speaks the old vocabulary, so it stops compiling once those shared pieces settle. I want it brought in line, with its behaviour unchanged for loading accounts, login failures and the "last played" hint.

Today SwitchAccount reads cloud events through `event.error`, `event.payload` and `event.handled`. It toggles its list with `GameUtils.hidePanel` and `GameUtils.showPanel`, and it builds the "last played" hint from `ResourceHelper.getFormatString`. The sibling screens are being moved to `event.failed`, `event.data` and `event.propagate`, to `GameUtils.disableViews` and `enableViews`, and to plain `ResourceHelper.getString` for format strings. ComposeTopic swaps `disableViewGroup` for `disableViews` and reads the toast text from `e.data`. SubmitScore does the same for events 17 and uses `getString` for its formatted labels. SwitchAccount is one more caller that has to follow, or it no longer builds against the shared code.

The fix is a straight rename at each use site, not a compatibility layer. I could keep the old accessors alive as aliases, but the other screens are moving to the new names directly. Two spellings for the same event fields would invite exactly this drift again. So in `loadData` and in the case 13 branch of `onListItemClick`, the main panel is disabled while the progress panel shows. In both completion paths it is re-enabled. Whether `hidePanel` actually hid the views or only disabled them is something I should still check. If it hid them, the list now stays visible but inert behind the progress panel, which matches how ComposeTopic already behaves.

The event logic itself must not move. In the requestId-matched branch, a failure toasts the data string and finishes. A String payload routes to Login, and a list payload is appended to `accounts`, after which the panel is re-enabled and the adapter refreshed. In the login-result branch, which is deliberately not matched against requestId, a failure re-enables the list and toasts. Success only sets `pendingResult` and leaves finishing to event 19 in `onInterceptCloudEvent`. The flag that used to be `event.handled = false` becomes `event.propagate = false`. I have to confirm that the dispatcher reads `propagate` with the same polarity `handled` had. SubmitScore makes the identical substitution, which suggests it does. I also need to check whether `onInterceptCloudEvent` and anything else in this class touch the old field names. Other listeners of the same events, such as the new UseAnotherAccount screen, rely on this propagation behaviour.

For the hint, `getString` has to return a usable format pattern for "wy_label_last_played_x". If `getFormatString` did any escaping or conversion, dropping it could change the rendered text. That is worth a look in ResourceHelper.

A test should pin down each event path. Set up a failed event carrying a message with a matching requestId, and the activity shows that message and finishes. A successful String result launches Login. A list result grows `accounts` and re-enables the main panel. A failed login result re-enables the panel without finishing. A successful one sets `pendingResult`, and in both cases the event is marked not to propagate. A profile with a last app name renders the formatted hint.